The receive-record list formats its times through a CommonUtils helper under a different name from the one the rest of the app uses for the same job, turning a millisecond timestamp into text with a pattern. The time pickers already log through CommonUtils.formatTimestamp, while the record and transaction lists use a separate name. Callers should share one formatter name, so that the utility class can be tidied without leaving a second name behind. The record list must still show the same dates, times, "今日" labels and day grouping as today.

In the receive-record adapter, each row turns userInfoTime (milliseconds) into text with CommonUtils.formatDate several times. It builds content_time as "yyyy-MM-dd", fills timeTv with "yyyy-MM-dd HH:mm", and swaps that for "今日" plus "HH:mm" when the row's day string equals the current day's. It also formats the previous entry's createtime, multiplied by 1000, to decide whether a new day header is needed. Further down, content_time is checked against currentTime formatted as "MM月" before monthTv is set to "本月". Every one of these calls takes milliseconds and a pattern string.

The problem is naming, not behaviour. TimeRangeFragment already calls CommonUtils.formatTimestamp with the same shape of arguments, and other helpers in CommonUtils are being renamed as well. Keeping formatDate alive only for the list adapters leaves two entry points for one job. I want every millisecond-plus-pattern caller on formatTimestamp. I could keep formatDate as a thin alias, but that keeps the duplication the cleanup is meant to remove. Switching the call sites directly is small and makes any leftover caller fail at compile time instead of lingering.

The swap is only safe if formatTimestamp behaves like formatDate did for these inputs: same default time zone and locale, and the same treatment of the millisecond value. I still need to confirm that in CommonUtils before I rely on it. The adapter multiplies createtime by 1000 before formatting, so the helper must expect milliseconds, not seconds. Seconds-based text, like in the member detail screen, goes through a separate path. The "今日" check compares two formatted day strings, so both sides have to go through the same function, or a mismatch could break the label.

TransactionListAdapter and DutyRecordDetilAdapter contain the same formatting block and need the same replacement. After that I will search the whole project for remaining formatDate references before dropping the old name. A test should pin down that a record from today shows "今日HH:mm", one from an earlier day shows the full "yyyy-MM-dd HH:mm", and two adjacent records on different days produce a day header while same-day neighbours do not.